The lane positions are off by one lane. The bus starts on the rightmost lane, with no lane to its right, and the leftmost lane lands at the ceiling level. I want the six lanes to match the road so the bus starts in the second lane and can steer either way.

Today `PlayerChopper` maps the six lanes onto level constants from `LEVEL_MID` for `LANE_1` down to `LEVEL_CEILING` for `LANE_6`. So lane 1 sits where the bus starts (probably `LEVEL_MID`). `LEVEL_HIGH` is never a lane, and the sixth lane is pushed out to the ceiling level. I could move the bus's start position instead. But that would leave the other-direction lanes still reaching `LEVEL_CEILING`. Shifting every lane one level, so they run from `LEVEL_HIGH` through `LEVEL_TOP`, fixes both ends at once and keeps the right-to-left ordering in the doc comment.

Anything that refers to a lane by number now lands one level higher. Spawn points, the traffic code and the direction split between lanes 3 and 4 still need a look. The world test has to follow this. The bus should start at `LANE_2`. Holding LEFT should steer it below `LANE_2` and let it settle on `LANE_3`. Holding RIGHT should bring it back to `LANE_2`. The test needs real key states and no random traffic so the lane moves are reliable.